Three Javadoc comments in the ApiService Retrofit interface point readers to the wrong sibling method. They name resetEmailPassword, getAllDeviceTokens and postDevicePermission, which are not the methods the comments describe. Each comment should name the method it is actually paired with. These notes tell maintainers which endpoints must stay in sync, so a wrong pointer can lead to a path changing in one place and not the other.

The cross-references in ApiService's Javadoc are stale. The comment on modifyPassword compares it to resetEmailPassword as the method that uses a separate email reset path; the one that does that is probably modifyPasswordByEmail. The comment on the Credentials/Observable variant of the device token call says "same endpoint as getAllDeviceTokens above", but the method right above it on "v1/api/user/device/all/{uid}/token" is getLiveToken. The Map-body variant says it posts to the same endpoint as postDevicePermission, yet the method immediately before it is getUserRecordingPer, which takes a RequestBody. I will fix each comment to name the real counterpart and leave the annotations and signatures alone.

I could instead rename the methods to match the comments, but that would break callers for no gain. Editing the comments is the low-risk fix. Before editing, I still need to confirm that modifyPasswordByEmail exists and that the referenced names are actually missing elsewhere in the project. Since this is documentation only, there is no behavior to test. The check is that every named method resolves to a real method with the matching path.